The page-reading test shows only that a downloaded issue opens in the reader at page 1 of 4. Nothing shows that a reader can move through it. A swipe across the pages should turn to the next page, and a swipe the other way should go back. The reader's toolbar should be present, follow the current page, and offer the page-mode button. That button should switch between single pages and two-page spreads and show the matching icon. These are the main ways people read an issue, so they need coverage that fails if either one breaks.

Right now `NewspaperView` builds its container with the hint view and then goes on to the router fragment. No page toolbar is added to the container, so the page-mode button is probably never on screen, and the page slider is not tied to a toolbar. The render view's listener only copies `page.number` into `pageController.currentPage` and `pageNumber`. `updateToolbar` only refreshes the favourite icon. As a result the issue's last page is not recorded on a turn, and no toolbar follows along. Pages built by the parser also carry no reference to their layout. Something on the page-turn or toolbar path probably needs one, so I keep the layout on `IssueParser` and hand it to each `Page` in `PageStartListener`.

In `NewspaperView` I add the toolbar to the container at the top, wrapping its content, and take `pageSlider` from it. I subscribe a `PageEventConsumer` to `ScrollTask` events on the `EventBus` so the toolbar's buttons go through the same event path as the rest of the app. I prefer that to wiring click handlers straight into the activity. The render listener will also call `issue.setLastPage` and `updateToolbar`. `updateToolbar` needs a guard: it does nothing until `issue` and its layout exist and `issue.currentPage > 0`. It calls `setItem` only when the toolbar's item is a different issue, and then it sets the double-page state and position from `spreadMode`.

The test needs a realistic swipe. My helper dispatches a down event at the centre of `pagesView`, three moves 10 ms apart that each step an eighth of the width, and an up event four steps out. The fling then animates, so the helper sleeps and runs `MainRun.idle()` twenty times to let it settle. Direction -1, a drag to the left, should land on page 2, and +1 should come back to page 1. That holds only because this issue is probably left-to-right. A right-to-left layout flips `rightToLeft`, and the expectation would flip with it.

For the page mode, the test finds `R.id.icPageMode` and asserts that it is shown. The shown check pins down that the toolbar is really attached and visible, not just inflated. After a click and an idle, the test asserts that `pagesView` is a `DoublePageNewspaperView`. It also asserts, through Robolectric's shadow `getCreatedFromResId`, that the button's drawable came from `R.drawable.ic_double_page`. A second click must bring back a `SinglePageNewspaperView`. The reader is destroyed at the end as before.